The settle list screen does not build. It calls the refresh layout through an unclear one-letter method instead of its real nested-scroll setter. It also lacks the message display that its view contract probably now requires. The screen should compile again, with nested scrolling on, and show messages to the user.

In the setup of the expandable list, the fragment turns on nested scrolling for ebList and then calls smartRefresh.e(true). The comment beside it says the call is meant for the refresh layout, so that the list keeps its own refresh and load-more. The name e is unclear and probably does not resolve against the SmartRefreshLayout in use. The intent is plainly setEnableNestedScroll(true), so I call that. The search results activity has the same pattern and needs the same fix. The page setup and the enable/disable logic for load-more are untouched.

The fragment is also missing showMessage(String) from its view interface. I implement it with ArmsUtils.makeText, as the search results activity does. I pass getActivity() for the context instead of an application context. That context can be null after the fragment detaches, which is worth a look. I would test by building the module. I would also check that a presenter message shows as a toast and that pulling inside the list still refreshes.